The event type delivered over MessageBus is named Message2. The name says nothing about what the type is, and it reads like a leftover second version. I want the type to have a descriptive name across every subscriber, including RoomNoticeListActivity, so the event code is easier to read and search.

RoomNoticeListActivity imports Message2 from the message package and takes it in onEventMainThread. There it switches on the channel: 14 and 22 go to listeners, 28 drops manager rights, and 32 and 33 set the owner flag. The type is a plain bus payload carrying a channel, a payload and extras. "Message2" hides that, so I am renaming it to BusMessage. I prefer that to adding an alias or subclass, because a clean rename leaves one type and no ambiguity.

The bus probably resolves subscriber methods by the name onEventMainThread and the parameter type. So every subscriber has to move to the new type together, or it will silently stop receiving events. That covers SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, the notice, mask and recovery activities, SysInfoActivity, and probably others, plus every poster. In this file only the import and the parameter type change; the channel handling stays as it is. A test should post a BusMessage on one of the handled channels and check that this activity still reacts.